When playback switches to an HLS candidate because of captions, the "candidate_switch" event (format HLS, reason captions) goes to the controller's general analytics service, not to the playback session that owns the player. It should be recorded against the upstream session, so switch diagnostics stay with the session they describe.

Today, in the captions-driven switch branch, the code adds "Switch(HLS,captions)" to the join timer's entries. It then takes the logger from playbackSession2.controller.services.analytics() and logs "candidate_switch" with format HLS and reason captions. After that it dispatches an ItemRemovedEvent and runs the playlist callback. The problem is that the event reaches the controller's global analytics sink. The player holder already exposes its upstream session, and that session is the place where per-playback reports probably belong.

I'll fetch playerHolder.upstream.getSession() and call report with the same event name and payload. I'll keep the local variable name so nothing else moves. The remaining steps stay exactly where they are, and z is still set to true. I still need to check whether getSession() can return null before the session is established. A test should check that a captions switch produces one "candidate_switch" report with format HLS and reason captions on the session, and that the ItemRemovedEvent is still dispatched.